The region, age and database monitor screens read "Datas" and "TotalHardAvgTime" from the response message using redundant explicit casts, one of them an unchecked cast to a list. This clutters the code and produces compiler warnings. Read them cleanly, with no change in behavior.

Right now SManRegion casts the result of rspMsg.get("Datas") to List<ACObject> and rspMsg.get("TotalHardAvgTime") to String. The list cast is unchecked and raises a warning. I believe ACMsg.get returns an inferred generic type, though I still need to confirm its signature. If it does, assigning straight to the declared variable is enough, and the compiler inserts the same checkcast it emits now. A wrong type still fails at the assignment, and a missing "Datas" still gives null, so the datas != null guard keeps working and items is still cleared first.

I am dropping the casts instead of adding @SuppressWarnings, because suppression hides the noise without removing it. The same pattern appears in SManAge and SManDatabase, so I am fixing those too to keep the code consistent. No test should see any difference: the parsed items, their sort order and textTotalHardAvgTime should match what they are today.